In the mini game room, the left top pendant container sometimes grows wider each time an item expands. If an item expands again before the pending collapse runs, the container widens a second time while only one shrink follows. The extra width stays and builds up, which breaks the pendant layout. Each expand/collapse cycle should leave the container at its original width, however expands and collapses interleave, and also when the component is torn down.

Right now onExpand adds the gap between LTPendantItem.expandWidth and LTPendantItem.itemWidth to leftPendantPlayContainer's layoutParams.width on every call. Then it removes and probably reposts changeLTPendantPlayerContainerWidth, which subtracts that same gap when it runs. Because the pending runnable is cancelled before it runs, two expands in a row add the gap twice but subtract it only once. The container ends up one gap too wide, and repeated bursts make it worse. The shrink is also not guarded, so a stray run of the runnable could make the width too small.

I'll track whether the container currently holds the widened width with a boolean. onExpand widens only when the flag is false and then sets it. The runnable returns early unless the flag is set, and clears it before subtracting. The teardown path already cancels the runnable, and it has to reset the flag there as well, or a stale true would block the next widen. I prefer this to computing the width from an absolute base value: the container's base width may be set somewhere else, and a flag keeps the current arithmetic as it is. A test should call onExpand twice before the delayed runnable fires, let it run, and check that the width goes back to its starting value. It should also check that the width is right after teardown followed by a fresh expand.